In the compression-failure dialog of AffairsReportActivity, the confirm button label sits in a local called `disposable`. The name suggests an RxJava subscription and has nothing to do with button text. It should be renamed so the dialog-building code reads clearly. This matches the cleanup of confusing local names in the sibling report screens.

When some images fail to compress, the report flow builds a dialog with four strings chosen by `allFailed`: title1, content, cancel, and a confirm label. The confirm label ("是" or "上传原图") is stored in a variable named `disposable` and then passed to setConfirmText. Nearby there is probably Rx code, so a reader would likely take `disposable` for a subscription handle. The name comes with no behaviour, so this is purely a readability fix. I'm renaming it to `confirm`, which fits the short `cancel` and `content` next to it. OpticalVerifyActivity gets a similar cleanup in the same pass, but I'm not copying its longer `confirmText` style here.

The variable is local and is used only in the setConfirmText call, so that call is the only other place that needs updating. The strings, the `allFailed` condition and both click listeners stay exactly as they are. Since nothing observable changes, no new test is needed. A compile check and a quick look at the dialog are enough.